In `BaseMultiPkForeignKey`, `getByPeerName` never returns a value for the `ID`, `INTEGER_PK_ID` or `NAME` columns. This seems to be because the peer column constants are no longer plain strings. Passing a column's peer name should return that column's value again.

Today `getByPeerName` compares the incoming `name` string with `MultiPkForeignKeyPeer.ID`, `INTEGER_PK_ID` and `NAME` using `equals`. Those peer constants are probably column objects now rather than strings. In that case a `String.equals` against them is always false, and every lookup falls through to whatever the method does after these checks. The fix is to compare against each constant's `getSqlExpression()`, which gives the textual form callers pass in. I could also change the method to accept the column object. That would alter a public signature that existing callers rely on, so I keep the String parameter and convert on the comparison side.

Edge cases: whether `getSqlExpression()` returns the same form callers use (qualified "TABLE.COLUMN" or bare name) still needs a look. Other generated base classes, and the matching setter or position methods, probably have the same pattern and need checking. A test should call `getByPeerName` with each column's sql expression and assert the id, integer pk id and name values come back.